The home screen sizes its advert image pager with a dp-to-pixel helper on the base `Common` class, which is the wrong place for a generic conversion. The conversion should come from the shared sizing utility in the tool package, so screens convert sizes one consistent way. The banner must still be 130 dp tall on every screen density.

Right now `installImagePager` in HomeActivity builds the ScrollImagePager once. It inserts the pager at index 0 of `detailContainer` with FILL_PARENT width and a height of `Common.pd2px(this, 130)`. On later calls it only calls `resetImages` with the new data. The only reason HomeActivity imports `Common` seems to be this one conversion, and the helper's name, `pd2px`, is unclear. I am moving the call to `CaculatorConfig.dip2px`. That helper multiplies by the display density and rounds with +0.5f, which is what a dp-to-px conversion should do. Once the call moves, the `Common` import can go, and the doc comment on `installImagePager` has to name the new helper.

I am not reworking the layout, for example by inflating the banner from XML with a fixed dp height. That is a bigger change, and the pager's reuse through `resetImages` already works. Before I rely on the new helper, I should check that `Common.pd2px` did the same maths, so the banner height does not shift. I also need to find any other callers of `pd2px`. A useful test would assert that the pager's layout height equals 130 times the density, rounded, on a couple of densities.